Two gaps on the wallet top-up screen. First, a Brazilian user who has already saved their names, e-mail and CPF still cannot pay by Pix, because the screen never picks up that payer data. Pix needs it to create a payment, so the flow should use what the profile already holds. Second, when a user picks an MTS cashback amount, only the amount field changes. The screen does not switch to MTS cashback as the payment method, and the choice is forgotten when the screen loads again. Both should work the way the other payment methods do.

Today ReplenishmentViewModel's fetchData starts two jobs: one loads bonuses and one loads the payment method. Nothing reads the user's profile. Pix asks for the payer's last name, first name, e-mail and CPF. The profile holds these once the fill-info sheet has saved them, but the top-up state never receives them. I'll inject ProfileRepository into the view model and start a third job in fetchData that calls getProfile(true). On a Result2.Success it copies lastName, name, email and cpf into a PixUserInfo on the state. Any other result just returns, so the screen behaves as it does now. Running it as its own launch keeps a slow profile request from holding up bonuses or the payment method. Passing true probably asks for a fresh copy, since the sheet may have just saved the data. That still needs a check against the repository.

Today OnMtsCashbackSelected only calls changeValue with the amount. The APS selection is not persisted, so the sheet forgets it when the screen comes back. The other APS choices are stored as a token in appDataStore. So inside a coroutine I'll call setApsToken(PaymentMethod.MTS_CASHBACK.name), then loadPaymentMethod so the state shows the new method, then changeValue. Setting the amount last means any recalculation runs against the new method rather than the old one.

The constructor gains a parameter, so WalletModule's factory needs one more get(). WalletTopUpTest builds the view model by hand and needs a fake ProfileRepository. It is worth adding an end-to-end Pix test for a Brazilian account whose profile has a name, surname, e-mail and CPF. It should check that a 400 top-up creates one invoice, that the Pix processing sheet polls the payment to FULFILLED once the invoice is settled, and that the bonuses are credited and a successful payment report is sent. A similar test for SBP confirmed over the socket would cover the neighbouring path.